In the user search list, a user I take off my favourites still shows the favourite marker and highlighted avatar once the row is bound again, for example after scrolling, as long as someone else is still a favourite. A recycled row can also keep an earlier row's marker when the saved list is empty. Each row should show the marker only for users who are favourites right now.

In onBindViewHolder, every pass over shared_favlist adds the saved name to checFavlist. That list is a field shared by all rows and is never emptied. The marker is decided on each pass, probably by testing whether checFavlist contains this row's USER_NAME, and the last pass sets what the row shows. A name that was ever added therefore stays matched for every later bind. Once bob is unfavourited, his row still matches while alice keeps the saved list non-empty. The not-a-favourite branch is also wrong: it hides the button but calls setLiked(true), so the like state never resets. When the saved list is empty the code does nothing, so a recycled holder keeps the marker and background of the user it last showed.

My fix is to clear checFavlist at the start of each bind and to call setLiked(false) in the plain branch. I also add an else for the empty-list case that sets the plain state: not liked, INVISIBLE, and the circle_background drawable. A test should favourite two users, remove one, rebind with notifyDataSetChanged, check that one favourite remains, and check that the removed user's favouriteBtn is INVISIBLE.